Room's query and insert lambdas now receive connections typed as the general androidx.sqlite SQLiteConnection, yet our loaders still cast to the Room driver's SupportSQLiteConnection. Casting to that narrower type can fail, or tie us to one driver. The lambdas should accept any SQLiteConnection.

The section summary loader handles two cases. For kind 0 it ignores its argument and returns Unit. In every other case it casts p0 to SupportSQLiteConnection, prepares a query with three LEFT JOINs and DISTINCT counts, and builds a list of LibrarySectionSummary. The query only uses prepare and the statement API, and the general androidx.sqlite SQLiteConnection interface probably covers both. The narrow cast gives us nothing, and it breaks if Room hands over a connection from another driver. So I change the import and the cast to SQLiteConnection, and I update the KDoc so it no longer says SupportSQLiteConnection. The SQL and the Unit path stay the same.

The same cast appears in many lambdas: the insert actions, the upsert transaction, the count and delete lambdas, and the cast-only check in PlacementOrInvoker. They all need the same swap, or some paths will still fail. A test should pass a connection that is not SupportSQLiteConnection and check that the summaries come back with the right DISTINCT counts.